The row-drawing method in the favourite-items list lambda is hard to follow. Its parameters and locals have opaque numbered names, so a reader cannot tell which value is the row position, which is the recomposition flag bits, which picks the variant, and which is the "unchanged" marker. The same skip check and corner-shaping logic appear in three variants, and each one is hard to audit. I want those values to have names that say what they mean, so the corner logic and skip condition can be reviewed. Rendering and recomposition behaviour must stay exactly the same.

Today `renderItem` takes `(LazyItemScope, int i4, Composer, int i5)`. It copies the `switchId` field into `i6` and switches on it. It also keeps a local `i7 = 16`, which a nearby comment already describes as the flag value meaning the index is unchanged, with 32 meaning changed. Each variant does the same thing first. If the 0x70 bits of `i5` are clear, it ORs in 32 or `i7`, depending on whether the composer reports `i4` as changed. It masks with 0x2d1 and, if the result is 144 and the composer is skipping, it skips to the group end. After that it fetches the element at `i4` and picks a shape. Except in case 2, a single item gets the full medium shape; index 0 keeps its top corners, the last index keeps its bottom corners, and the hunks do not show the rest.

The trouble is readability, not behaviour. `i4` appears in every skip check, every `coinList.get`, and every first and last index test. `i5` is the changed-bits argument that the skip logic depends on. With numbered names, checking that the three variants apply the same rule to the same values takes careful cross-reading. The comments about ordering, such as the lone-item test having to come before the index-0 test, are also harder to trust when the value they refer to has no meaningful name.

My plan is a pure rename. `i4` becomes `index`, `i5` becomes `changed`, `i6` becomes `switchId`, and `i7` becomes `unchangedFlag`. I'll apply each one consistently in the `0`, `2` and default branches, and anywhere else in the method where these names appear. Naming the local `switchId` shadows the field it is copied from. That is legal Java, and since the value is read once from `this.switchId` it is clear enough. I could also pull the repeated skip expression into a helper, or replace the literal 16 with a class constant. Both would change the structure of a method that has to keep its exact composer group calls and ordering. For now, renaming gives most of the clarity with no behavioural risk, so I'm not restructuring anything.

On edge cases: nothing about the comparisons changes. The skip mask 0x2d1, the target 144, the flag values 32 and 16, the replaceable-group keys, and the `Shape.copy$default` masks 3 and 12 all stay exactly as they are. The order of the single-item, first-index and last-index tests in each variant also stays as is. Case 2 still has no single-item branch. How it shapes a lone row is a separate question I'm not deciding in this edit. The method signature keeps the same types and positions, so callers that pass arguments positionally are unaffected. Only the parameter names differ.

Nothing outside this method needs to change. Other code files are not touched. I should still scan the parts of `renderItem` outside these hunks, such as the case 1 branch and the code after the shape is chosen, for leftover uses of the old names. A missed one would fail to compile rather than fail quietly, which makes it easy to catch.

Any test should confirm that behaviour is identical. For lists of size one, two and three, the shape chosen at each position should match the current results in the first, default and alternate variants. An unchanged index, with the 0x80 changed bit set and the other masked bits clear, should still make a skipping composer skip to the group end, and a changed index should not skip.